The trip map screen, where a user drops points on a map, reorders or deletes them in a list, and publishes the trip, calls several things by short, unclear names. These include the current role lookup on the application, the trip-path storage helper, the point list adapter, RecyclerView and its view holders, the broadcast manager, Gson's TypeToken and the first-run highlight guide. Many of these probably no longer match the APIs they are meant to reach, so the screen is hard to read and may not build. It should use the real, readable APIs and behave the same for the user.

The activity keeps three parallel structures: the map markers, a `pathList` of `DbTripPath` rows, and a `TripPointAdapter` that shows them. When `saveToDb` is set, it also mirrors each edit into local storage through `TripPathHandler`. Throughout, the code reaches its collaborators by names I cannot map to anything readable. The current role is `AppApplication.g(appId)`. The view holder is `RecyclerView.u` with position `e()`. The decoration is added through `pointList.a(...)`. The broadcast is sent through `LocalBroadcastManager...a(intent)`. The first-run guide is a `g.a.a.a_2` built from chained `b/a/d/a` calls. Other code in the app already calls `AppApplication.getUserRole(appId)`, so that single-letter `g` is very likely a stale name for the same lookup.

The fix is to restate each call against the API it actually targets, and to keep each step of every flow in the same order. For the role, I use `getUserRole(appId).getId()` at every site: when building a path, when deleting, in the publish params, when clearing after publish or discard, when swapping indices, and when updating the address. For the view holder, it is `RecyclerView.ViewHolder` and `getAdapterPosition()`. For the list, it is `addItemDecoration`. For publish, it is `sendBroadcast` of the "publish_trip" intent. For Gson, the import moves to `com.google.gson.reflect.TypeToken`. The guide becomes `zhy.com.highlight.HighLight`. It is configured with `autoRemove(false)`, `intercept(true)`, `enableNext()`, `anchor(...)`, and three `addHighLight` entries: circle shapes for the add and finish buttons, and a bottom-positioned rectangle for the search box. It is then driven by `show`, `isShowing`/`isNext`/`next` in `clickKnown`, and `remove`.

For the adapter, I prefer the stock RecyclerView notifications to the bespoke-looking helpers. After a confirmed delete, I call `setPoints(pathList)`, then `notifyItemRemoved(index)`, then the range change that is already there. During a drag, I call `setPoints` and then `notifyItemMoved` between the two adapter positions. Cancelling a delete just calls `notifyDataSetChanged()`, so the swiped row is rebound in place. That is simpler than a dedicated cancel hook and gives the same visible result. Refreshing after edits or when the list is shown uses `updatePoints`. I need to check that `TripPointAdapter` really exposes `setPoints` and `updatePoints` under those names.

The storage calls get descriptive names. They are `saveTripPath`, `updateTripPath`, `getTripPaths`, `deleteTripPaths` for the whole trip, and `deleteTripPathsByIndex` for a single point. `updateIndex` and `updateAddress` keep their names. These have to line up with `TripPathHandler` itself, so that class, the `DragListener` callback (now `onItemSwipe`), and `TripDetailActivity` (whose factory I call as `createIntent`) all need a look. Otherwise the signatures won't meet.

There are some edge cases to watch. In `onItemMove`, the index swap reads `getAdapterPosition()` on both holders before `Collections.swap` runs on `pathList`. The order has to stay exactly that, or the stored indices get crossed. In the swipe path, the position is passed straight to `inflateContent`. If the holder has already been detached, that position could be `NO_POSITION`, and the current guard only checks `markers`. In `clickKnown`, `guideView` only exists if the "TipsTrip" preference was still true, so the method must only be reachable while the guide is up.

For verification, I'd first build the screen. Then I'd add points and check that each one lands in storage with the current role id. Swiping and cancelling should leave the row intact. Swiping and confirming should drop the marker, the row and the stored index. Dragging two rows should swap their stored indices. Publishing should clear storage and fire "publish_trip". On first launch, the guide should step through its three highlights via "知道了" and then go away.